Applying a cached filter to a bitmap in the edit screen creates a new image handler every time and never frees it. Each call allocates native or GPU-backed filter resources. These stay alive after the filtered bitmap is returned, and also when a lookup fails partway through, for example when the bitmap has no cached filter list or filter item. Repeated edits therefore slowly leak memory and can eventually crash the app. The handler's resources should always be freed once the result is produced, whether the filter step succeeds or throws.

Right now `ApplyCachedFilterTask` builds a fresh `CGEImageHandler`, calls `initWithBitmap` with `$bitmap`, and looks up the filter list in `viewModel.filterCache` and the `FilterItem` in `viewModel.stickerCache`. It sets the filter config and intensity, then returns `getResultBitmap()`. The handler is a local that goes out of scope without anything freeing its resources. That happens on the normal path, and it also happens when one of the `Intrinsics.checkNotNull` calls throws because the bitmap was never registered in one of the caches.

The handler most likely wraps native filter state, so garbage collection alone probably won't reclaim it promptly, or at all. The fix is to call `release()` on the handler on every exit path. A `try`/`finally` around everything after construction does that in one place: the early-throw cases and the successful return both go through it. Putting `release()` just before the return would miss the exception paths, and those are exactly the failure modes the existing comment calls out. Keeping the handler on the view model and reusing it would be the other option, but that brings in shared mutable state across concurrent invocations. A per-call handler that is released afterwards keeps the current structure.

The main thing I need to confirm is that the bitmap returned by `getResultBitmap()` is independent of the handler. If `release()` recycles or invalidates it, this change would hand callers a dead bitmap, so I still need to check what the handler does there. I should also check other places in the project that create a `CGEImageHandler` the same way, since they probably need the same treatment. The lookup logic, the double `stickerCache` lookup and the return value all stay as they are.

A test should check two things. First, `release()` is invoked exactly once after a successful apply, and the returned bitmap is still usable afterwards. Second, when the bitmap is missing from `filterCache` or `stickerCache`, the exception still propagates and `release()` is still called.